The Job 12 test for the calendar's filter screen stops too early. It only checks that picking "only own activities" returns that filter as the activity result. It never checks that a member's own class then appears on the calendar. So the test would still pass if the calendar dropped or mishandled joined classes. I want the test to go from end to end: pick the filter, have the member join a known seeded class, open the calendar, go to that class's day, and confirm the class is listed there. I also want a screenshot of that day for the job record.

Right now the test builds `CalendarFilterActivity` from `callingIntent`, taps the own-activities option in `rv_options`, and asserts two things: the activity finishes with `RESULT_OK`, and the `CALENDER_FILTER` extra carries `CalendarFilterType.OWN_ACTIVITY`. That covers the hand-off but not what the job is actually about, which is the member seeing their own class on the calendar. The test name, "returns that filter", says the same thing, so I'll rename it to describe the visible outcome and widen the KDoc to match.

For the second half I'll stay with what the `AppRun` helpers already do and not wire up fragments by hand. I log in, then have the member join the seed's Park Run with `AppRun.asMember` posting to `MemberSchedule/AddMemberSchedule`. As far as I understand the seed, that is activityId 203 on 17 December 2026, and the request uses scheduleType 1. Then I open the member main screen on `CALENDAR_FRAGMENT`. The calendar sits inside the `NavHostFragment` at `nav_host_fragment`, so I wait until its primary navigation fragment is a `CalendarFragment`.

I'll read its `viewModel`, cast it to `CalendarViewModel`, and call `getWeeklySchedule` for the 17th directly, with `selectedDay = 17`. I could try to page the week strip forward by tapping until December 2026. That is much more fragile, because it depends on today's date and how many weeks lie between today and then.

On edge cases. The calendar loads today's week first, and that load could overwrite my later request. So I wait for items in `rv_date` before picking the 17th. Only after that do I wait for a row in `rv_activity_list` and for the text "Park Run". I build the date with `Calendar.getInstance()` and `set(2026, DECEMBER, 17)`. That keeps the current time of day, which is probably fine for a day-level query, but I should confirm that `getWeeklySchedule` works per day and not per exact time. I also turn the parcelable extra into a non-null `!!`, so a missing result fails right away and not as a vague null comparison. This needs four new imports: `NavHostFragment`, `CalendarFragment`, `CalendarViewModel`, and `java.util.Calendar`.

The test should pin down three things: the filter screen still returns `OWN_ACTIVITY`, a class the member has joined shows up in the day's activity list under its seeded name, and the screenshot "12-calendar-day" gets saved. One thing I still need to check is whether the calendar actually applies the chosen filter here, or only shows the member's schedule by default. The filter result isn't fed into the main screen directly, so the last assertion really checks joined classes on the calendar's default view.